The games catalog in settings still reads its vocabulary through the old dictionary store in the catalog package. Other screens open the store in their own ways, so there are several stores under one name. The catalog adapter should use the one games-vocabulary store, the one that holds a vocabulary file per language pair. It should list the groups and words for the current pair as before, and each row should show the entry's word, with the annotation in brackets when there is one. Otherwise the settings screens can drift apart and show different vocabularies.

Right now the CatalogAdapter constructor takes languageKey from LaunchApplication.getCurrentDictionary().id. It gets a store from the catalog-package DictionaryStore.open(fromLang, toLang) and, when that is not null, reads getEntries(path) and closes the store. Group rows set their name label from entry.getName(). Word rows build "name (annotation)" when getAnnotation() is not empty and use the bare name otherwise. The two settings activities reach the same data through getInstance or open. So there are two store classes and two ways to obtain one, and the store-package DictionaryStore is meant to be the single store that those names stand for.

I'll switch the import to the store-package DictionaryStore and get the store through its per-language-pair factory, the same call the two activities will use. I'll keep the adapter's null check and the close right after reading the entries, because opening the store for a pair can still fail. Keeping the check is cheap, and it leaves the adapter's empty-list path as it is. Entries in the consolidated model expose getWord rather than getName, so both row types read the word. The annotation branch keeps its condition and its bracket format. The current language key now comes from getCurrentItem().id. Any other callers of the old catalog store or of getName still need a look so nothing keeps pointing at the old class.

A test should check three things. An adapter built for a pair that has a vocabulary lists the entries under the given path. A pair with no vocabulary file gives an empty adapter and does not crash. A word row shows "word (annotation)" when there is an annotation and just the word when there is not, with the store closed after the entries are read.